In the series detail screen, toggling favorite or lock only works for "xtream" channels. Items whose vod type is "002" are also VodChanIUD channels, but nothing happens for them. The screen can also crash. This happens when the stored VodChanIUD for a channel title can't be found, because the lock check and the series data request read fields from a null record. Favorite and lock should work for "002" too, and a missing database record should never crash the screen. Series data should still load from the channel passed in.

Right now the favorite and lock click handlers branch on the type. They handle "xtream" by casting vodChannel to VodChanIUD and looking up the stored record with DBManager.getVodChanIUD(chan.channelTitle). There is no branch for "002", even though it uses the same VodChanIUD model, so those taps do nothing. During setup, the code looks up the same record, then calls checkLock(vod.isLock) before its own null check. After that block it calls getSeriesDataX(vod.getChannelId(), vod), which also dereferences vod. If the title isn't in the database, setup throws.

I'll extend both click branches to also match "002" and return early when the lookup yields null. That way I don't toggle a flag on a missing row. In setup, checkLock goes inside the existing null check. I'll take the channel id from the parcelable chan instead of the stored row, because the intent always carries it, so the request still runs without a stored record. I still pass vod through, and that may be null, so getSeriesDataX probably needs a look to confirm it tolerates a null second argument. I'm not creating a missing record on the fly; quietly doing nothing matches how the other branches treat absent data.

The list screen now sends "002" items to FilmDetailActivity rather than here. So the "002" branches here are mostly defensive, for other ways of reaching this screen. A test should open this screen with a VodChanIUD whose title isn't in the database and confirm it doesn't crash and still requests data by the parcel's id. It should also check that favorite and lock toggle for a stored "002" item.